When I join a continuing-education region from the region list, the join request always carries the first region I picked. If I back out and choose a different region, the server still receives the old areaId. Every join attempt should send the region actually chosen, along with the current session's member and user ids.

Right now requestJoin lazily builds an AddUserRequest the first time it is called and caches it in the request field. The areaId, memberId and uid params are added only inside that null check. On later calls the cached request starts again with whatever parameters it got the first time, so a second region choice re-sends the first region's areaId. The memberId and uid also stay frozen, which matters if the session changes while the activity lives. I keep the cached request, so building it and wiring its callbacks still happens once. I move the three addParam calls out of the null check so they run right before every start(). This assumes addParam replaces an existing key rather than appending a duplicate. That probably holds for a map-backed request, but it still needs a look.

A test should open the region screen with isAddJiJiao set and a local server returning regions that are open to joining. It should then trigger a join on one region and then on a different region, and assert that the second request carries the second region's areaId. The existing RegionIndexTest builds the server's region list and opens the screen inline, and I can pull those out into helpers to reuse for this. I also reset the login preference in tearDown so the logged-in state a join needs does not leak into other tests.